The menu screen's setup code uses bare magic values where the Android framework offers named ones. Visibility is set with the literal 8, and the privacy-policy and store links build their intents from the raw string "android.intent.action.VIEW". A reader has to know or look up what these mean. One comment even exists only to explain that 8 means hidden. I'd like these spelled with the framework's own names so the intent is obvious at a glance. Behaviour must not change at all.

In MenuActivity's setup, settingsChooseYourTaser, settingGoliath and settingBrutus all get setVisibility(8). The comment above the first call exists only to say that 8 is View.GONE. The privacy-policy click listener and the method that opens the store search both build their intent with the literal action string "android.intent.action.VIEW". All of this works, but it depends on the reader knowing framework values by heart. If a 4 (INVISIBLE) were ever swapped for an 8, nothing would make it stand out.

The fix is to use View.GONE and Intent.ACTION_VIEW directly. These constants have exactly the values the literals hold now, so the compiled behaviour is identical. The class already implements View.OnClickListener and refers to View and Intent, so no new imports should be needed. I rewrite the comment above the first call to say what GONE does, hiding the row and taking no layout space, rather than translating a number. The existing comments about the taser checkboxes staying in step with the stored choice still apply unchanged.

I'm not touching logic. The Brutus/Goliath selection from getDefaultTaser stays as is, and so does the try/catch that swallows failures when no app handles the market scheme. The URIs are not turned into constants, since that would be a separate refactor. Other literal visibility or action values elsewhere in the project probably deserve the same treatment and still need a look. Since this is a pure rename of constants, a test would only need to check that the three taser rows report GONE visibility after creation, and that both link handlers fire an ACTION_VIEW intent with the same URIs as before.